The test helper that signs in a fresh user returns the generated uid, but no test uses that value, and another helper spells out a fully qualified view class inline. Tidy both so the helper reads plainly and has no unused return value.

Right now signIn builds a uid from "u" plus System.nanoTime(), stores it with a fixed account in the "user" shared preferences, commits, and returns the uid. The return value probably goes unused by the tests. If so, a void method states the intent better: each test gets its own signed-in user, and the identity is nothing a caller works with. Before I change the return type I need to search the test sources for any caller that reads the result, because that caller would stop compiling. I keep the nanoTime-based uid and the synchronous commit, since per-test isolation of orders depends on them.

Separately, content() casts to android.view.ViewGroup by its full name. I'll import ViewGroup and use the short name. That is purely cosmetic. No behaviour changes, so the existing tests that show only their own orders should still pass as they are.